The request URLs built in UrlBuilder take their country parameter from AppSettings.getCountryCode(). The rest of the app is moving the settings accessors to names that say what each value is for. For this field that value is the public-parameter country code. The builder should use that accessor so every request reports the country from the same source the rest of the app now uses.

Two URL-building methods in UrlBuilder add the same block of common parameters: ver, pk, uuid, country, ts, dst, and in the second method firstInstallTime. Both fill country from AppSettings.getCountryCode(). AppSettings accessors are being renamed across the project. SplashActivity now checks isPublicParamCountryCodeUnknown(), and the country accessor becomes getPublicParamCountryCode(). If I leave UrlBuilder calling the old name, it either stops compiling or ends up reading a different value from what the splash logic checks.

The fix is to switch both calls to getPublicParamCountryCode() and change nothing else. The parameter order, ts and dst stay as they are. I am not folding the two duplicated blocks into one helper, because that is a separate change. I still need to confirm the new accessor returns the same stored value and default as before, probably "UN" when unknown. That way the splash fallback, which compares the SIM country to "UN", keeps lining up. A test should build both URL variants and assert that country equals whatever getPublicParamCountryCode() returns, including the unknown case.